When a video has no frame at the requested time, the frame-extraction helper sends an empty success reply and then crashes with a NullPointerException on the missing bitmap. The call should end cleanly and simply return no bitmap, so callers don't have to guard against a crash.

Right now `extractFrame` on the helper handles a successful retrieval but never checks whether the retriever actually produced a bitmap. When asked for a time with no frame (the test uses 5 on a short video), it posts an empty "success" reply and then goes on to use the null bitmap, which throws a NullPointerException. The existing test even encodes that crash as expected behaviour. The reply itself is fine: callers are told there is nothing, not that an error happened. What is wrong is the crash that follows it.

I'll add a null check after retrieval so that, with no frame, the method still sends the single success reply and then returns null instead of touching the bitmap. I'd rather not turn this into an error reply, because the existing empty-success contract is probably what callers rely on. Any caller that uses the return value probably needs a look for null handling. The test should assert a null return, exactly one reply, and that the reply starts with "success". The earlier case, a 512×128 frame with no replies, has to keep passing.